Every presenter implementing AgreementContract names its entry method differently: execute, request, query, openAgreementStatus. Callers can't treat them uniformly through the contract. The DaoSession type has also moved to the app.db.dao package. All implementations should share one entry-point name and import DaoSession from its new home.

DeleteAgreementStatusPresenter overrides the contract's entry point as execute(AgreementStatusCallback, RequestParams). Its siblings override the same slot under other names, such as request, query and openAgreementStatus. The contract method is being unified as process, so this override has to be renamed to match, or the @Override no longer compiles. The same goes for the import. DaoSession now lives in app.db.dao rather than com.pritatia.iafc.greendao, while UserDao and User stay where they are. Only the DaoSession import line moves.

The body keeps its behaviour. A null view does nothing, a non-DeleteAgreementStatusParams argument throws on the cast, and no network gives onFailure without starting a task. I keep the method final and the parameter names as they are. Callers that invoke execute directly on this class probably need updating, and that still needs a look. A test should call process through the AgreementContract type and check the null-view and no-network paths.